The lifecycle-owner helpers in CommonUtils, findLifecycleOwner and setLifecycleOwner, are typed against an unclear name, b0_2, instead of the standard AndroidX lifecycle owner type. Callers and readers cannot tell what these functions take or return. They should use the real AndroidX LifecycleOwner type so the API reads plainly and works with ordinary lifecycle code.

Today findLifecycleOwner walks from the given view up through its ancestors. At each view it reads the tag stored under R.id.lifecycle_owner_tag_id, casts it with as? to b0_2, and returns the first match, or null once it runs out of views. setLifecycleOwner stores the owner in that same tag, and passing null clears it so the lookup moves on to ancestors. The only problem is the name: b0_2 is imported from androidx.lifecycle but says nothing. I am replacing it with androidx.lifecycle.LifecycleOwner in the import, both signatures and the safe cast. Renaming it or wrapping it in another type would just hide the real type behind a second name.

The walk, the tag id and the null-clearing all stay the same. Any existing owner objects probably already implement LifecycleOwner, but callers that pass or receive b0_2 still need a look. Related helpers such as NetUtils are moving to named types the same way. A test should set an owner on a parent view and check that findLifecycleOwner on a child returns that exact instance. It should also check that clearing the tag with null makes the lookup fall through to an ancestor or return null.